Two tests pick a time slot in two different ways. The shared checkout steps tap the slot's row, wait until the page marks it selected, then click the first enabled button found outside the ViewPager. The basket slot-change test keeps its own private copy of the tap-and-wait, which then clicks the slot page's checkout button directly through its data binding. The two can drift apart, and the button search can hit the wrong button if the layout changes. There should be one way to pick a slot that every test uses, and it should target the checkout button explicitly.

BasketSlotChangeJobTest has a private pick(step, row). It clicks row.rootLayout, waits for row.slotTime.isSelected, idles the main looper, and then clicks checkoutButton through DataBindingUtil.getBinding<SlotSelectionBinding> on the step's view. CheckoutSteps does nearly the same thing inline when it books the first enabled slot. The difference is the last click: it goes through buttonsOf(step.requireView()).first { it.isEnabled }. That walks the view tree, skips anything inside a ViewPager and takes the first enabled Button. So the two paths only agree as long as the checkout button is the first enabled button outside the pager. That is a fragile assumption.

I'll move the binding-based version into CheckoutSteps as a public pick(step, row) and have the first-enabled-slot helper call it. That leaves buttonsOf with no callers, so I'll delete it. Its View and ViewGroup imports go too, and CheckoutSteps gains the SlotSelectionBinding import. In the test, both the "full slot" case and bookOnTheSlotPage will call CheckoutSteps.pick. The private copy goes away, along with its Looper and SlotSelectionBinding imports. I keep the binding approach rather than the tree walk because it names the exact button and does not depend on the layout order.

One edge case to keep in mind: in the full-slot case the button click leads to an error dialog, not to finishing the activity. pick must not wait on any outcome, so it stops after the click. Callers then do their own waitFor, either for the dialog title or for reservation.isFinishing. The existing tests already cover both outcomes, so they should still pass. If they pass, that will show the shared helper clicks the real checkout button in both flows.